The CSV export writes header and cell values straight between double quotes. A value that itself contains a double quote produces a malformed line that spreadsheet tools misread. Quotes inside values should be escaped per normal CSV rules, and the people test data should exercise this.

Today SimpleCsvExportWriter wraps each header and each record value in double quotes and concatenates them as they are. A null value becomes the text "null", and any embedded quote ends the field early. The people fixture in PeopleProvider only has plain names, so nothing catches this. The fix in the writer is to double embedded quotes, which is the standard CSV escape. Passing the value through String.valueOf first keeps the existing "null" output for missing values. I prefer this to stripping quotes or switching to a different delimiter, because the output stays valid CSV that reads back to the original value.

In this file I add a fourth row, Dee "D" aged 20, to the rows array. It goes through the same prepared insert as the others. The CSV test then has to expect the doubled quotes in the name cell for that row, with the extra null column like every other row. Any other tests that count people rows probably need a look too.